The generated serde code gives object descriptors numbered names such as OBJ_DESCRIPTOR_0, OBJ_DESCRIPTOR_0_0 or OBJ_DESCRIPTOR_2, and some field descriptors carry suffixes too. The numbering differs from file to file and means nothing. Descriptor names should be plain and the same everywhere, so the output is easier to read and to diff.

In deserializeImageLocationDocument the object descriptor is built from ID_DESCRIPTOR and URL_DESCRIPTOR and stored as OBJ_DESCRIPTOR_0, which is then passed to deserializeStruct. The _0 suffix does nothing, since each function has only one object descriptor in its own local scope. Other functions use _0_0 or _2, and the workspace status reader even numbers its field descriptors, so the suffix is noise and reads inconsistently. I rename it to OBJ_DESCRIPTOR at both the declaration and the deserializeStruct call. The field list and the skip-unknown loop stay the same.

The same rename has to happen in the sibling serializers and deserializers. In the list-jobs body, the run block declares a local builder that shadows the outer one, so I rename that local to objBuilder to avoid confusion with the outer builder. This is a rename only. A test should confirm that an ImageLocation with id and url still round-trips, and that unknown keys are still skipped.